In the image-rotation code of FeedbackActivity, the local variable that holds the EXIF orientation tag is called `orientation1`. The trailing digit suggests there is a second orientation value, but there is only one. That makes the method harder to read. The variable should have a plain, descriptive name, and behaviour should not change.

The method returns early when the bitmap or its ExifInterface is null. Otherwise it reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, into `orientation1`. It starts `angle` at -1, sets it to 90 for one device model, and then switches on the EXIF value, where a rotated orientation overrides the model-based 90. The "1" suffix implies a second orientation variable, so I probably just need to confirm that no other local named `orientation` exists in the method and would clash with the new name.

Renaming it to `orientation` is a pure rename. Two places use it: the getAttributeInt assignment and the switch. I update both and nothing else. The angle logic, the model check, and the early return stay the same. Because behaviour doesn't change, I don't need a new test. Any existing test of the rotation should still pass, for example one showing that ORIENTATION_ROTATE_90 gives a 90-degree angle.